Test methods across the app's test classes carry ordering prefixes such as n11_, n12_, d2_, b18_ or c1_. These look like leftovers from a numbered checklist. They clutter test reports and suggest an execution order that the tests should not rely on. Each test should be named plainly after the behaviour it checks, for example products, staffDirectory, visitRecords and noticeHistory in the company tests.

In OaCompanyTest the tests are named n11_products, n12_staffDirectory, n13_visitRecords and n14_noticeHistory. Each one sets up its own state, either through OaTaskTest.home with its own user, through Oa.loginAt, or by calling AppTestSupport.startServers and newUser. So the numeric prefix seems to add nothing about behaviour. Its only job is to hint at a sequence. Where a class uses something like FixMethodOrder with name sorting, that sequence would actually be enforced. I still need to check whether any class depends on it. If so, removing the prefixes could reorder tests and expose hidden coupling between them.

I'll drop the prefix and keep the descriptive part of each name, rather than inventing new names. That keeps reports readable and history easy to follow. The same cleanup belongs in the sibling classes: OaAccessTest, OaNoticeClientTest, the circle, share, group-chat, contribution and start-up tests. C1BrowseContactsTest carries the prefix in its class name too, so it becomes BrowseContactsTest. I should search for references to the old names in run configurations, suites or filters. Test bodies stay as they are. What to confirm is that every renamed test still passes when run alone and in any order.